The settings screen still imports the old `Analytics`, `eventbus` and `app.util` logging classes, which other parts of the app have already moved away from. It should use the same event logger, privacy logger and greenrobot EventBus as the rest of the app. Also, the colour preview does not show the saved colour pair when the screen opens, and it should.

SettingsFragment imports `app.analytics.Analytics`, `app.util.EventLogger`, `app.util.PrivacyLogger`, and EventBus from a bare `eventbus` package. When the swatch selection is saved, it logs "game_mosic_change" through `Analytics.instance.logEvent`. Neighbouring code such as PolicyDialog, PolicyAcceptListener and the billing callbacks is switching to `utils.EventLogger` and `utils.PrivacyLogger`, and PurchaseDialog is switching to `org.greenrobot.eventbus`. I bring this fragment in line with them: I swap the imports and call `EventLogger.logEvent` with the event name left as it is. I keep the `PrivacyLogger.putString` calls (for example "p_second_color") but point them at the `utils` class. I don't add a wrapper over the old Analytics singleton, because the other files call `EventLogger` directly. The `@Subscribe` annotations and `EventBus` registration now resolve against greenrobot, so I should confirm every subscriber method still matches that library's rules.

Separately, `onViewCreated` reads `previewColor` from `ColorRepository.getSelectedColors` but never applies it. The preview only changes after a swatch is tapped. I pass both hex strings through `Color.parseColor` into `previewView.setColors`. I should check that the repository always returns valid colour strings, since a null or badly formed value would throw. A test should check that the preview shows the stored pair when the screen first opens, and that a colour change still fires "game_mosic_change".